A pin system message in a chat only records a bare numeric code for the pin action on MessageItem. It does not record which message was pinned, when, or who pinned it. So the chat cannot show "pinned by you" or "pinned by <name>", and clicking the notice cannot open the pinned message. The message item needs to carry that full information.

Today MessageItem holds pinMsgAction as a plain int. That is enough to say a pin happened, but the thread id, message id, server times and pinner have nowhere to live on the item. The new PinMsgAction model can be decoded from the system message body with loadFromString, in the same way as GroupAction. It already holds those fields and can render display text through toMessage. So I change the field's type to PinMsgAction instead of adding several parallel fields next to the int. I also import the model.

Whatever fills this field has to change with it. That code probably now calls PinMsgAction.loadFromString on the body. Every reader that compared or switched on the old int needs a look too. The field is nullable in practice: loadFromString returns null for empty, unreadable or foreign bodies, and toMessage returns null without a context. So callers must check for null. A test should cover decoding a valid body, an empty one and a bad one, and the self versus other pinner text.